After a customer is picked from the search customer list in the employee CRM tab screen, the list does not close back to what was showing before. Instead, the whole activity is left. Picking a customer should close only the list and return the user to the previous content.

When the searchCustomer menu item is selected, the code replaces whatever is in R.id.container with a new CustomerListFragment2 and does not add that transaction to the back stack. CustomerListFragment2 probably fires a back press once a customer is picked, though that still needs a look. With an empty back stack, that back press has no fragment transaction to undo, so it falls through to the activity and finishes it. The user loses the screen instead of just the list.

I'll add the transaction to the back stack with addToBackStack(null). A pop then restores the previous contents of the container. I'd rather do this than change CustomerListFragment2 to pop or remove itself, since the fragment's back press then works as written. One edge case is opening the search more than once, which stacks several entries, and each back press undoes one of them. A test should open the search, pick a customer, and check that the activity is still running with the earlier fragment shown.